The bots screen is a flat list. Each bot shows its name, which opens the editor, and its description. Every bot except "default" also has a Delete button that removes it at once, with no confirmation. With many bots the list is hard to manage.

I want each bot to be a card with these controls:
- pin and hide the bot;
- move it to a named section, stored on the host so the desktop app sees the same grouping;
- delete it, but only after a confirmation.

Hidden bots should drop out of the list unless "Show hidden" is ticked. The "New group" form should use tick boxes for choosing bots.

Today the bots panel builds a ProfileBranchLoader and reloads it through launchedEffect, keyed only on the client and the `reloads` count. It filters `profiles` by the search query alone. Each row is two text lines plus, for non-default bots, a d01.k button that launches SuspendTask2 kind 3 straight away. The error line shows `error`, or `deleteError` when there is none. Nothing knows about sections, pinning or hiding, and one tap deletes a bot.

The section machinery already exists from earlier work: SectionItemRow draws a row with its section name, Pinned/Hidden tags, pin and hide (SessionToggleAction modes 0 and 1), "Move to section", and "Delete bot" except for "default". I plan to reuse that row rather than extend the hand-built one. Each bot becomes a surface via JsonUtils.renderSurface, with EditBot as its click, so tapping the card still opens the editor. That keeps the row identical to what the rest of the section code expects.

That row needs state that BotsState lacks, so I am adding these fields:
- a `busy` flag and a `sectionError` cell;
- a `sectionReloads` counter (an AppNavigator);
- `moving` and `sectionName` for the move dialog;
- `removing` for the delete confirmation;
- `showHidden`.

After a pin, hide or move, the list has to refresh. I'll pass `sectionReloads.getValue()` as the effect's third key, which was null until now. SectionActions takes a StateCell for the profiles, so `profiles` becomes a SnapshotStateCell. The error line falls through from `error` to `deleteError` to `sectionError`, so a failed pin still surfaces.

A "Show hidden" checkbox sits above the list. The filter now also reads a `hidden` flag, via JsonUtils.optBoolean over JsonUtils.fieldsOf(profile), which is probably the bot's section object. A hidden bot shows only when it matches the query and the box is ticked.

The two dialogs live in a new botDialogs helper. It opens a replace group whose key depends on which dialog is open, so switching between them doesn't confuse composition.
- The move dialog has a section-name field. Its Move button runs SectionActions mode 0 and stays disabled while `busy`. A new name gets a new id, and a blank name sends the bot back to Unfiled.
- The delete dialog is titled with the bot's name. Its Delete button clears `removing` first, then launches the same SuspendTask2 kind 3 as before, and stays disabled while `deleting`.

The "New group" dialog also changes. Its inline fields lambda and ToggleMember class are replaced by the shared BotGroupLambda. It takes the name, the request, the members, the profiles and the setup error, so the no-edit-on-retry rule moves with it; I need to check that it still ignores ticks while `request` is set. The "New group" button and dialog titles switch to ComposeLambdaSwitch content.

The tests need two adjustments. The group test can't click bot names any more, because the bots are now checkboxes, so it needs a helper that finds the toggleable node beside a label and fires its onClick. The existing delete test has to click "Delete bot" and then "Delete".

A new test should cover the whole path on one bot. It searches for "atlas" so "default" drops away, then:
- pins it and waits for "Pinned";
- moves it to "Releases";
- checks profiles.list on the gateway: the bot's section is pinned, named "Releases", and has a sectionId starting with "sec-";
- hides it and checks the description disappears;
- ticks "Show hidden" and expects the "Hidden" tag, the description and the section name to return.